The personal info screen has three small problems. The birthday field shows a sex label instead of the user's date. Re-picking the already saved birthday isn't always caught as "no new date selected". The sex popup sets a flag that should stay unset. Each should behave correctly.

When the profile loads, tv_birthday is filled with StaticData.getSexString(HttpProcessor.birthday). That runs the birthday string through a helper meant for mapping sex values, so the user never sees their real date. The stored birthday is probably already a display-ready string, so I'll set it directly. The existing isNotEmpty guard stays in place.

In the date picker handler, oldDate is compared only against year+"-"+month+"-"+day. The saved birthday is likely zero-padded, so the unpadded form misses it. The handler already builds monthStr and dayStr, which look like padded versions, so I'll accept a match on either form before showing the "您未选择新的日期！" toast. A test should cover a saved birthday with a single-digit month or day and check that picking it again is rejected.

dialogSex sets popoBool=true, unlike what the sex popup needs. I'll set it to false, and I still need to check where popoBool is read.